Chart components no longer plug into the chart. The chart view now keeps its services in the SciChart core service container and exposes itself through the core view and axis contracts. The base chart component, however, still expects its own provider, view and list types. Because of this, attaching a component cannot find the view, and subclasses that already override the SciChart-style attach and detach hooks no longer build against their base class. The base component should attach through the same service contract as the view. It must still resolve the chart view, apply its theme and look up axes as it does today.

Today ChartComponent builds its own services container and registers itself under both ChartContract and ChartRenderable, so a lookup by either type returns the component. The attachServices override takes a ServiceProvider, attaches the container to it and pulls a ChartView from it. It then resolves a theme through StyleCache.resolve and applies it only when the result is non-null. getServices is final and returns the container as a ServiceProvider. The axis lookup returns null when the container is not attached, and otherwise reads an ObservableList of axis ChartSurface from the view, returning null if the list is null or empty.

The need comes from the surrounding code. AbstractChartView now holds a com.scichart.core ServiceContainer, registers itself with registerService and offers suspendUpdates, invalidateElement and isPointWithinBounds. ScrollGestureComponent and ChartGroup now override attachTo(IServiceContainer) and detach and call super on both, so the base class has to provide those names. I could put an adapter in front of the old ServiceProvider. That would leave two registries that a lookup has to bridge, so it is simpler to switch the base class over directly. The field becomes an AttachableServiceContainer, registration uses registerService, attach takes an IServiceContainer, getServices returns IServiceContainer, and the axis list becomes an ObservableCollection. There is a name clash: the axis type is chart.ChartSurface and the view type is chart.ui.ChartSurface. So the view field and the getService lookup spell out the view type in full, and the import keeps the short name for axes. Theme resolution moves to StyleCache.getStyle.

Several behaviours carry over unchanged. A missing view still fails at getTheme, a null theme still skips apply, enabled stays final and true, and the double registration stays. Because the attach and getServices methods are marked @Override, ChartContract or ChartRenderable probably has to declare attachTo and the new getServices return type. That, and where the base detach lives, still needs a look. Other components that override attachServices or onDestroy will need the same rename.

A test should attach a component to a container that holds a chart.ui.ChartSurface. It should check that chartView is set and the theme applied, and that lookups by ChartContract and ChartRenderable return the component. It should also check that the axis lookup returns null while the component is unattached and when the view's X-axis collection is empty.